SearchAdView has no place to keep information about an ad after it finishes loading. That information is lost once loading completes, so later steps cannot reach it. The view should retain that post-load state for its own lifetime, alongside the other load-related state it already holds.

SearchAdView extends AbstractAdManager and already holds several pieces of load-related state as public fields: loadTask, timeoutFuture, and the mediationHelper of type JTue0. It has nothing that records the outcome of a completed load. Whatever produces that outcome elsewhere has nowhere on the view to put it, so nothing further along can read it back.

My plan is to add a public field of type LoadedInfo from the same internal ads package, and to follow the style of the mediationHelper field next to it. I am not passing the value through a method, because the neighbouring fields show the view is used as the shared holder for load state. The field starts out null, so any reader must handle the case where no load has finished yet. The code that assigns this field, and any that reads it, probably lives in other files and still needs a look. A test should confirm the field is null before a load, and that after a load completes it holds the object the loader produced.